The web listeners, RecordWebListener among them, depend on the concrete WebView2 class for their stored web view and for the onCreate parameter. They should depend on the IWebView abstraction instead, so these handlers work with any web view implementation rather than only one class.

Right now RecordWebListener imports webview.WebView2. It keeps a private WebView2 field and overrides onCreate(WebView2, Bundle). That override calls super.onCreate and then stores the view for later use by the recording flow. Every other listener has the same shape, except that AuthListener's onCreate does not call super.onCreate: CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, AuthListener, ContextMenuListener, DeviceInfoListener, PadPaySupportListener and ScreenshotListener. The base WebViewListenerAdapter's onCreate signature is probably moving to IWebView. If so, each @Override has to follow or it stops compiling, so all the listeners change together.

I'm only retyping the field, the import and the parameter. I'm not adding a cast back to WebView2, because that would keep the coupling this work is meant to remove. What still needs a look is whether every method RecordWebListener calls on webView is part of IWebView. If something only exists on WebView2, the interface has to gain it. The callers that dispatch onCreate must also pass an IWebView. A compile of all listener overrides against the adapter is the main check. Beyond that, a test could confirm that the recorder still reports back to the page after onCreate receives an IWebView.